The mesh's rules for links are not pinned by any test, and I can only exercise them from one side. A malformed address passed to "extra" (for example 10.47.0.999) should be refused with the usual "افتحي التطبيق وتحققي من الاتصال" error. Text frames should cross a link intact in both directions. A frame that breaks the size rule, whether it is received or sent, should end that link, and the radio should still accept new links afterwards. I also want the launcher script to play the other device with a "peer" command, so I can watch both ends of a session.

Today MeshTest covers only the permission path, where refused nearby-device permission gives an error reply. Nothing checks how the Radio frames traffic. As I read it, each frame is a 4-byte length followed by UTF-8 bytes, reported as "up", "frame" and "down" events through the callback passed to the Radio constructor. Nothing checks either that "extra" rejects an IP that is not dotted IPv4. If either of these regresses, two real phones would show it only as a silent hang.

Robolectric cannot bring up Wi-Fi Direct or Aware, so I don't fake the radios. I want to hand the Radio a socket that is already connected, which acceptAware takes. A loopback ServerSocket gives me a real TCP pair: I connect a client, pass the accepted end to the Radio, and read and write the other end with DataInputStream and DataOutputStream. Events go into a LinkedBlockingQueue. A helper skips events of other names and fails after a 5-second poll instead of hanging.

The test should pin these things. The "up" value is the link id string. A transmitted frame arrives with its length prefix and the right text. A 5-byte "hello" from the remote side comes back as a JSON object with the id and the raw text. An incoming length of 32,769 produces "down" for that id. The outgoing check has to count bytes, not characters: 16,385 copies of a two-byte Arabic letter make 32,770 bytes, which breaks the rule even though the character count looks small. The outgoing case runs on a second link, which also shows the radio still accepts after the first link is dropped. The "extra" test asks for "host" first so that the refusal comes from the address check itself. In the launcher, the peer Radio gets its own ContextWrapper, and its events print as "peer: …". The latest "up" ids from each side are kept as {link} and {peerLink} so that a script can refer to them.